In the message screen, a later page of messages can arrive before the first page has loaded. When that happens the app crashes, because the page is appended to a list that does not exist yet. The arriving page should be shown instead, so the screen still fills with messages.

MessagesHandler, the handler that appends a further page, calls activity.messages.addAll(coms) whenever coms is non-null. Its comment even states the assumption that messages is already a list because the first page has loaded. If the activity has no first page yet, for example because that load failed or is still in flight, messages is probably still null. In that case addAll throws a NullPointerException. The fix is small: when messages is null, adopt coms as the list; otherwise keep appending. Initialising messages to an empty list at declaration would be an alternative, but code elsewhere may use null to mean "first page not loaded," so I keep the change local to the handler. I also update the comment to match.

The null-coms branch still disables pull-loading, and that is unchanged. Whatever refreshes the adapter after this point should still be checked, since the adapter may have been built before messages existed. A test should deliver a page while messages is null and confirm that messages becomes that page with no crash. A second test should confirm that a page arriving after the first is appended.